Pressing back during an in-progress Limpet installation silently drops the installer back to the pre-installation screen, which can lose work. Installers want a confirmation prompt saying the installation is not finished and asking whether to leave. Cancelling keeps them on the installer screen. Confirming takes them back.

Today, once a device is picked and connected, the activity shows InstallerFragment. onBackPressed in MainActivity probably just pops the back stack to PreInstallationFragment with no check, so a stray back press ends the install flow. I want back handling to look at the current fragment first. When it is the installer, it should show a MaterialDialog with the text "The installation is not finished. Do you want to leave this screen?". The negative action dismisses the dialog and leaves the fragment alone. The positive action runs the normal back navigation. That check and dialog still need to go into the activity or fragment, and the string likely belongs in resources.

I'm only adding a test here. The test, leavingTheInstallerScreenWarnsFirst, signs in, opens the device list and connects. It then presses back and checks the dialog text. Next it taps NEGATIVE and asserts InstallerFragment is still open. Finally it presses back again, taps POSITIVE, and asserts PreInstallationFragment is shown. This pins down both branches, but does not check that a second back press brings the prompt up again after a cancel.